The Zhihu extractor still uses the old shared helpers for JSON and network checks, and still uses the older names for the base-class members behind multi-video answers and the media label. The rest of the extractors have moved to the consolidated `AppUtils` helpers and the renamed base-class members, so this one no longer fits and probably no longer compiles. It should use the same helpers and names as the others. Its behaviour must not change: answer and zvideo links resolve as before, the error codes stay the same, and answers with several videos still offer a choice.

Right now `ZhihuExtractor` imports `common.utils.JsonUtil` and `common.utils.NetworkUtil`. It calls `NetworkUtil.isNetworkConnected` in three places. Two of them pick the error code: 1 when there is no network, 8 when the device is connected but nothing matched or parsed. It reads nested JSON with `JsonUtil.as(obj, "a,b,c", Type.class)` and parses responses with `JsonUtil.parseObject`. It builds the play_info POST body with `JsonUtil.mapToJson`. It also calls `buildMultiResult(list)` from `PostPickerExtractor` when an answer has more than one video, and it passes `linkName` into each `Media`. The file already reaches `AppUtils.StringUtils.parseFloat` for the duration. So it mixes the old helpers with the new `AppUtils` family.

The rest of the codebase has been consolidated. `AppUtils` now holds nested `JsonUtils` and `NetworkUtils` classes, and other extractors use them directly. Weibo, for example, calls `AppUtils.JsonUtils.parseObject`. Vimeo's calls have moved to the renamed `HttpUtils` helpers. The base class probably now exposes `pickItem` and a `label` field in place of `buildMultiResult` and `linkName`. So this is a migration of names. I am not adding features.

I'll import `app.util2.AppUtils.JsonUtils` and `app.util2.AppUtils.NetworkUtils` as nested classes. That keeps the call sites short and close to how they read now. `JsonUtil.as` becomes `JsonUtils.getAs` with the same comma-separated path and target class. `parseObject` and `mapToJson` keep their names under the new class. I could keep thin delegating shims in `common.utils` so this file needs no edits. I don't want that, because it leaves two names for the same helper. The consolidation is meant to remove exactly that duplication, and other callers have already moved.

The risk is in semantics, not syntax. I need to check that `getAs` behaves like `as`. It should walk the path key by key and return null when a segment is missing or the type doesn't match. The zvideo and play_info paths rely on that null: an absent `video_play,playlist,mp4` must still return null so `parseAnswer` skips that video. `parseObject` must still return null on a bad or empty response, because `parseZvideo` checks `object == null` right away. `NetworkUtils.isNetworkConnected` has to give the same answer as before. Otherwise the 1-versus-8 split changes what users see. `pickItem` should present the list the same way `buildMultiResult` did. The single-video case still returns `list.get(0)` directly.

Nothing else in this file has to change. The URL pattern, the `js-initialData` scrape, the Referer headers, the POST fields and the fallback name "ZhiHu-Video-" plus the id all stay as they are. The duration handling also stays: the zvideo string is parsed as a float and truncated, and the answer video takes `longValue` of the meta duration. I'll grep for any other remaining users of `common.utils.JsonUtil`, `NetworkUtil`, `buildMultiResult` or `linkName` before deciding whether the old classes can go.

A test should cover both URL forms: `/question/N/answer/M` and a bare `/answer/M` should extract the same id. With no network the extractor should return code 1. When connected with an unmatched link it should return code 8. For the JSON side, use a stub response with two videos in one answer and check that it reaches `pickItem`. With one entry it should return that single result. A play_info payload without `mp4` should drop that video rather than crash. Each `Media` should carry the `label` value, and the duration should be truncated, for example "12.7" giving 12.